In the registration screen, some local variables have names that say nothing about what they hold. The country spinner's selection handler uses `arg2` and `g`, and the date-of-birth handler uses `Date1` and `Date2` for the month and day strings. This makes the code hard to read and review. The variables should get descriptive names, and behaviour must not change at all.

The spinner's onItemSelected handler takes the selected index as `arg2` and splits `resourceList[arg2]` on commas into `g`. It uses `g[0]` as country_code and, if there is a second part, passes it to `countryAdapter.getCountryName` to get `country`. The date callback builds `Date1` from month+1 and `Date2` from day, pads each with "0" when it is below 10, and then joins them as month/day/year into `Date` for `dob`. Neither name shows that the first holds the month and the second the day. The name `Date1` also sits right next to the field `Date`, which is easy to confuse.

I am doing a rename only. The names will be `position`, `parts`, `monthText` and `dayText`, matching the cleanup being done in the other activities (`titleParts`, `allFilled`, and so on). I am deliberately not touching the duplicated formatting branches or `String.format`. That would be a logic change, and this pass should stay free of logic changes. `arg0`, `arg1` and `arg3` stay as they are. `Date` is a field and may be read elsewhere, so I leave it too. There is nothing new to test, but checking that single-digit months and days still come out padded (for example "03/07/…") confirms that the rename is faithful.